The API request classes build their failure results with different error classes from the platform net base package: some use ResultError, others ErrorInfo. All of them should use one shared error type, so callers handle every failed result the same way and the code stays consistent.

In MyCommunityListApi, when the parsed response reports failure, the code sets result.error to a ResultError built from the code "-1002" and the server's "message" string, then sets isSuccess to false. Other request classes do the same thing with either ResultError or ErrorInfo. The platform now offers one error item type for this, cn.albeza.platform.net.base.ErrorItem, so I am switching this file to it: the import plus the one constructor call. The arguments stay exactly the same, "-1002" and the message, and so does the success path. I am not wrapping or converting the old types, because a clean rename keeps the change mechanical.

The other API classes need the same swap, including the ones that still use ErrorInfo. I still need to check that ErrorItem takes a code and a message in that order, and that ErrorItem can be assigned to ResultItem.error. A test should check that a failed response gives isSuccess false and an error whose code is "-1002" and whose text is the server message.